The accessory test dialog class is hard to read because several names do not match what they hold. The static field holding the `TestStatusHandler` is called `resultStore`, though it only shows and hides status and test dialogs and stores nothing. The parameters of `saveResult` are called `b0` and `time0`, though they are a generic value and time for any row. Two calls also carry a needless `(Dialog)` cast. I want these names and calls tidied so the code reads as what it does. Behaviour must stay exactly the same.

The class keeps a static `TestStatusHandler` in a field named `resultStore`. Every use of it is status-related: `dismissTestDialog()` when a measurement completes, when the dialog is closed, and in the delayed dismiss handler; `handleStatus(message.arg1)` for battery-low, failure and the general status branch; and `setCallback(callback)` before failure handling. None of these stores a result. Results are persisted by `saveResult` through `Prefs.putStringById`. So the name points a reader toward the wrong place when looking for where results are saved. The fix is to rename the field to `statusHandler`, matching its type, and update each reference, including the comment in the `UPDATE_UNSUPPORTED` branch that names the field.

`saveResult(int nRow, String b0, String time0)` has a similar problem. `b0` and `time0` read as if they belong to row 0. But the same two arguments are written to the row 0, row 1 or row 2 preference keys depending on `nRow`. I'll call them `value` and `time`. The body keeps its structure: for each of the three rows it writes the time to that row's `_time` key and the value to its `_value` key, and any other `nRow` writes nothing, as the existing comment says. The one caller passes `String.valueOf(testValue)` and the slot's time string positionally, so the rename doesn't affect it.

In the show path, the code casts `dialog` to `Dialog` before calling `findViewById` and `show()`. The constructor assigns `new Dialog(...)` to the field, and `dismiss()` is already called on it without a cast. So the field is probably declared as `Dialog` already, and the cast adds only noise. I still need to check the declared type before dropping it. If it were declared more broadly, the cast would be load-bearing and the call wouldn't compile without it.

I considered a larger cleanup: collapsing the three `nRow` branches into a lookup of preference keys, or moving status handling out of the static handler. Both change structure rather than names and carry more risk. This should stay a pure rename with no shift in control flow. The Japanese comments and the other fields (`confirmDialogs`, `statusPanel`) stay as they are. Their names already fit what they hold.

Because the field is private and static, every reference is inside this class. Besides the declaration and the constructor assignment, it is used in the dismiss method, in four branches of the message handler that read it, and in the delayed dismiss handler. Missing one would fail to compile, which is a useful guard. The comment mention isn't caught by the compiler, so I'll search for the old name in text once I'm done. `saveResult` is package-visible, so I should confirm no other class passes arguments by a named convention. Java doesn't have that, so positional callers are unaffected.

For testing, behaviour should be identical. A test on `saveResult` should check that rows 0, 1 and 2 each write the time to that row's time key and the value to its value key, with no swap between the two. It should also check that a row such as 3 or -1 writes nothing. For the status flow, checks that completion and the delayed dismiss still call `dismissTestDialog()`, and that failure still sets the callback before `handleStatus`, would confirm the rename did not drop a call.